The composable wrapper classes, starting with SwitchableLambda in app.media, are still written against cryptic types like o, S0.o, F_2.a and Bp.h_2.j instead of the Kotlin and Compose runtime types they actually stand for. That makes the navigation wrappers hard to read, search and maintain. Rewrite SwitchableLambda and its sibling wrappers in terms of the real Function2, Composer, Unit and changed-flags helper, with no change in behaviour.

SwitchableLambda is a two-argument callable. It implements o. It casts its first argument to S0.o and treats it as the composer, reads the second argument as an Integer, and ignores the value. When variant is 0 it calls AppNavigationKt.legalDocumentsDestination. For every other value, negatives included, it calls contextDestination. Both branches pass state, config and onDismiss, plus Bp.h_2.j(1) as the flags, and return F_2.a. From the way they are used, those names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap the imports and the casts to those real types and keep the control flow as it is. I don't want to merge the two branches or tidy the switch. The aim is readability, and the variant 0 versus default split has to survive exactly, along with the constant 1 passed as flags. The first constructor int stays unused.

The same substitution needs to happen in the other wrappers: ButtonLambda, TrainerMessageBarLambda, ButtonsLambda, CallbackComposeLambda, PermissionScreenRenderer and ScreenContentRenderer. Where they use h1.k_2, v0.F_2 or iK.k_2, those become Modifier, LazyListState and Function1. I'll keep their argument orders as they are. A test should check that variant 0 reaches legalDocumentsDestination, that any other value reaches contextDestination, that the flags equal updateChangedFlags(1), and that invoke returns Unit.INSTANCE.